In the roaming list, tapping the "next page" entry can request the same page more than once, because it skips the duplicate-request check that load-more uses. If a page request fails, the list also stays stuck showing its loading and refresh indicators, and that page can't be retried. Both should behave sensibly.

Right now, the item-click handler treats an item whose account id is -1 as the "next page" entry. It logs "wander_next_page" and calls requestPage() directly, and the comment there says this skips the onLoadMore guard. So repeated taps, or a tap while load-more is already in flight, fire duplicate requests for the same pageIndex. I'll put that path under the same check as onLoadMore: only when pageIndex differs from lastRequestedPage, record it and then request. That way both entry points share one piece of state. A separate flag just for clicks wouldn't stop a click from racing a scroll-triggered load.

This guard creates a new problem on failure. The error callback onMessage currently only dismisses loadingDialog. Once lastRequestedPage is set, a failed page could never be requested again. So onMessage also needs to stop the list's load-more and refresh indicators and reset lastRequestedPage to -1. The nearby-people fragment gets the same failure handling. A test should check that two quick taps produce one request, and that a tap after a failure requests the page again.